The tweet-to-post job still relies on project-local helpers for parsing the tweet id and for ordering video streams, and these are meant to go away across the codebase. It should work from standard Kotlin library behaviour and a comparator that states its sort key. Parsing and ordering must behave the same, so posts keep their id and stream order.

Right now TweetToPostJob turns the id string into a Long with NumberParser.parseLong. When the post has more than one video stream, it sorts them with SelectorComparator(13), and nothing in the call shows what that comparator compares. StringsKt.toLongOrNull does the parse directly, and a non-numeric string gives null, so the existing rule still holds: the id is -1 when the URL does not match or no number comes back. The sort key should be spelled out. I pass a selector that reads VideoStream.getBitrate() into the comparator class u_2 along with the same mode 13. The purpose of u_2 is unclear from its name, so I keep the 13 to avoid changing the order. I drop the two old imports and add Function1.

Sorting still runs after the post type is chosen, so it can't change the type. The single-stream move into the image list stays as it is. Related files are moving to the standard StringsKt helpers too, and the remaining callers of the removed helpers still need a look. Tests should check that numeric, non-numeric and null strings give the expected id, and that several streams come out ordered by bitrate as before.